In the operator and window proxy classes, the private field that holds the native pointer is called cPtr. The constructor parameter and a local variable in Clone use that same name. Reading a class like HOpConstructNurbsCurve means tracking which cPtr is meant where, and the field name does not match the swig-prefixed members beside it, such as swigCMemOwn. I want the field named consistently with those members across all the proxy classes. This should make the classes easier to read, search and maintain. Behaviour and the public API must stay exactly as they are.

Each of these proxy classes keeps its own native pointer in a private long field named cPtr. In HOpConstructNurbsCurve, the constructor takes a parameter also named cPtr. It passes the upcast form of that pointer to super and then assigns the raw value with this.cPtr = cPtr. Clone declares a local long cPtr and fills it from a native call that reads this.cPtr, and then returns null or a non-owning HBaseOperator. Everywhere else the field is read bare or through this.cPtr: delete, the ownership methods, the field accessors, the director_connect calls after this(...), and the event handlers. The code works, but one name means three different things depending on scope.

The real issue is readability and consistency, not a runtime fault. Shadowing forces the reader to check whether this. is present before deciding which pointer a line uses. In Clone, the returned local and the receiver pointer sit on the same line under the same name. The field's neighbours all carry a swig prefix: swigCMemOwn, swigReleaseOwnership, swigTakeOwnership. The pointer field is the odd one out, so a search for the pointer field also hits every parameter and local named cPtr.

I'll rename the field to swigCPtr and leave the constructor parameter and the Clone local as cPtr. The other route would be renaming the parameter and the local instead. That would not change the signature that other proxies call with (long, boolean). It would also still leave the field off the swig-prefixed pattern. Renaming only the private field keeps every public and protected surface the same. getCPtr keeps its name and still returns 0 for null. swigCMemOwn is untouched, and it is what delete and the ownership methods flip.

The field is private in every class, so each level of the hierarchy holds its own copy. HOpConstructNurbsCurve's swigCPtr is separate from HOpConstructPolyline's, which matters because the base gets the upcast pointer, not the raw one. Renaming in one class cannot change what another class sees, but I should still rename every class the same way so the convention holds. That covers HOpConstructPolyline, HOpConstructRectangle, HSubwindow and the other proxies that follow the same pattern. Wherever a doc comment refers to the field, as the note on HSubwindow.delete does, it should say swigCPtr too. Any remaining reference to the field by the old name would fail to compile, so the compiler helps catch misses. A missed shadowed reference is different: if the field is renamed but a this.cPtr slips through in a class that still has a parameter named cPtr, the compile fails rather than silently reading the parameter. That is the outcome I want.

The details that must survive are the order of operations in delete and the Clone logic. In delete, swigCMemOwn is cleared before the native delete, the pointer is zeroed even when not owned, and super.delete() always runs. In Clone and the event handlers, the exact-class check still picks the plain native call or the SwigExplicit variant. The Clone local keeps its name and still decides between null and the new wrapper. It must not be confused with the field, which is now clearly distinct.

For tests, compiling the whole package is the first gate. Beyond that, I want a check that getCPtr still returns the pointer passed to the (long, boolean) constructor and returns 0 for null. Calling delete twice should free at most once and leave getCPtr at 0. An ownership round trip through swigReleaseOwnership and swigTakeOwnership should still work. Clone should return null when the native side yields 0, and a non-owning HBaseOperator otherwise.